The player controller has no way to drop all of its custom buttons at once, covering both the pending ones and those already placed on the portrait, landscape and full-portrait screens. It also cannot tear down its extension layers. Callers that reset or reuse a player need both so stale controls do not linger.

DefaultControllerView keeps three lists of waiting buttons, portraitBtns, landscapeBtns and portFullBtns. Buttons that have already been handed to a screen presenter live inside that presenter. Today the only way to get rid of them is removePlayerBtn, which handles one button at a time. A full reset would mean tracking every button the caller ever added. I want the controller to empty its three lists and then ask each presenter to clear itself. Any presenter may still be null if its screen hasn't been created, so each needs a null check. That means adding clearPlayerBtns to IScreenPresenter and implementing it in AbsScreenPresenter.

In the presenter I would loop over a copy of buttons and call removePlayerBtn for each. That reuses whatever view detaching removal already does and avoids a concurrent modification while the list shrinks. Other implementers of the interface probably need the method too. For the extension layers I would delegate to extLayerManager.releaseLayers, guarded against null. A test should add buttons both before and after a presenter exists, clear them, and check that none are shown or get added later.